The meeting test screen's test still carries a leftover debugging line. It installs a process-wide default uncaught-exception handler that prints "DIAG" traces to standard output, and nothing ever restores the previous handler, so it likely outlives the test and affects whatever runs next in the same JVM. The test also calls the meeting owner `host1`, which is easy to confuse with the `host` harness that starts activities and clicks buttons. The test should keep checking exactly the same behaviour, without the global side effect and with a name that says who the user is.

Both tests in TestMeetingTest build a user with phone 13912345678, give it a fresh token from the store, and start TestMeetingActivity with that phone and token. The first test then presses 发起会议 and checks the switch's open meeting: title "test1", conference number "3912345678" and the two fixed members. It starts and stops the event poll and ends the meeting. The second test stops the poll before its first tick and checks that the queued events, starting with "ConferenceCreate", are still waiting. The first test also begins with Thread.setDefaultUncaughtExceptionHandler, which logs "DIAG uncaught in …" and prints the stack trace. That is diagnostic scaffolding and not part of what the test asserts.

The handler is the real problem. It is global to the process and is never put back, so after this test runs it probably stays in place for every later test class that shares the JVM. It changes how stray exceptions on background threads are reported, and it writes to stdout. I am deleting the line rather than saving and restoring the old handler in setup and teardown, because the test does not need it at all. If a background failure ever has to be traced again, the harness is the place for that, not one test.

Because `host` is the inherited harness field, `host1` reads like a second harness rather than a user. The user is the one who opens and chairs the meeting, so I am renaming it `chair` in both tests. That matches how the sibling tests in this package name their users after their role, such as `booker` and `expert`. Every use has to follow the rename: the phone and token extras, openMeetingOf and both take calls. Nothing else in the file should depend on the name.

No assertion changes. The expected title, conference number, member order, the empty take after the first poll, and the "ConferenceCreate" event in the stopped case all stay as they are. Both tests should pass exactly as before, now without touching global thread state.